Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's "amspref" preferences. Another digs the radar's DrawView out of the activity's content view. These copies sit in the startup test, the radar test and the settings test, and they can drift apart. For example, one test might change the preferences name or the way it reaches the view, and the others would not follow. The test suite should have one shared way to reach the preferences and the radar view, so every test reads and writes the same place.

Today the `demarrer` test in `Demarrage` writes "adresseServeur" by calling `RuntimeEnvironment.getApplication().getSharedPreferences("amspref", Context.MODE_PRIVATE)` inline. It then finds the radar view with `((ViewGroup) radar.findViewById(android.R.id.content)).getChildAt(0)`. `RadarTest` and `MesParametresTest` each declare a private `reglages()` with the same body. `RadarTest.demarrer` repeats the content-view lookup and casts the result to `DrawView`. The duplication is the whole problem. Nothing is broken, but the "amspref" string and the "first child of content" assumption live in several places.

I'll put two package-private static helpers on `Demarrage`, since it already hosts shared helpers such as `appuyer`, `valider` and `lancer` that sit in the same test package. `reglages()` returns the "amspref" preferences. `vueRadar(Activity)` returns the first child of `android.R.id.content`, cast to `DrawView`. The other tests can statically import `reglages` and call `Demarrage.vueRadar(radar.get())`. This is simpler than adding a new base class, and it keeps the test runners as they are. The cast now happens inside the helper. That is fine for `demarrer`, which still stores the result as a `View`, and `RadarTest` gets a `DrawView` directly. If the radar ever stops putting a `DrawView` first, the failure becomes a `ClassCastException` in one place.

The callers need their imports tidied. In `RadarTest` that means `SharedPreferences`, `ViewGroup` and `RuntimeEnvironment`. In `MesParametresTest` it means `SharedPreferences`, `RuntimeEnvironment` and `Context`. `Demarrage` gains the `SharedPreferences` import. Behaviour shouldn't change at all, so the existing tests passing unchanged is the check I need.